Many of our Kotlin-interop function objects signal "no result" by returning a field from an unclearly named class, `jk3.a`, instead of Kotlin's standard `Unit.INSTANCE`. The player command handlers are one example, and one class outside the `unnamed` package even imports `jk3` just for this value. A reader can't tell what these lambdas return without looking up that class, and the code stays tied to it. I want every such lambda to return the standard Kotlin unit value directly. Nothing visible to callers should change.

The `invoke()` method in `PlayerCommandReference` switches over an id. It covers cases 0 through 28, plus a default that, as its comment says, also handles 29 and any unlisted id by stopping casting. Each branch does one thing on its receiver. Some toggle playback, mute or controls. Some call `openDetails` or `openChannelList`, seek by ±10000 ms, or stop a recording. Others launch a job on the view model's scope when a value is present. Every branch then ends with `return jk3.a;`. The other classes in this family do the same: either they return `jk3.a` at the end, or they store it in a local `Unit unit` and return that. Because it is assigned to a `Unit`-typed local in several places, `jk3.a` is clearly of type `Unit`, and it is very probably just the Kotlin unit singleton exposed under a name that says nothing.

So the problem is readability and coupling, not behaviour. Anyone reading a branch has to resolve `jk3` to know what is returned. Every file depends on that class for something the Kotlin standard library already provides. `DiscoverLaunch` in `com.velberia` goes further and imports `unnamed.jk3` across packages for this one value. The obvious fix is to return `Unit.INSTANCE`. It is the canonical value a `Function0`/`Function1` returns for a Kotlin `Unit` lambda.

Two alternatives are possible. I could rename `jk3` or its field to something readable, but that keeps an extra indirection around a value the library already names. I could also bring this file in line with the local `Unit unit = ...` style other classes use, but that reshapes thirty branches for no gain. I'll keep each branch's shape and only swap the returned expression. In files that already declare a `Unit` local, I only change the initializer. In files that have no `Unit` reference yet, such as this one, `StateUpdate`, `ContentBlock2` and the Compose content classes, I add `import kotlin.Unit`, since these sit in package `unnamed` and otherwise can't resolve the name. In `DiscoverLaunch` the `jk3` import is replaced rather than added to.

The one thing I must confirm before relying on this is that `jk3.a` really holds `Unit.INSTANCE` and not some other `Unit`-typed object. Callers may compare results by identity, and Kotlin code treats the returned value as the unit singleton. I'll check `jk3`'s definition. If it simply forwards to the library value, the swap is invisible at runtime. I also need to leave every side effect exactly as it is. For example, case 3 must still clear `pendingState` and `pendingValue` without dismissing. Cases 6, 8, 11, 13 and 18 must still launch their jobs only when the value or recording is non-null. The default must still call `stopCasting`.

Further classes beyond the ones I'm touching here still need the same treatment. I'll search for remaining uses of `jk3.a`. If none remain once that's done, `jk3` may become unused, but I'll look at whether anything else references it before deciding what to do with it. Removing it isn't part of this task.

For tests, the key property is that every branch of `PlayerCommandReference.invoke()`, including the default reached with id 29 and an unknown id, returns an object identical to `Unit.INSTANCE` and performs the same receiver call as before. A focused case for id 3 should check that both pending fields are cleared and `dismiss` is not called. A null-value case for 8, 11 or 13 should check that no job is launched and the method still returns the unit value.